Several methods in the edit screen's activity have parameter names that don't match the values they actually receive, which makes the code misleading. The worst case is the scale callback. Its fourth, fifth and sixth arguments are named as if they were two focus coordinates plus an initial focus X. They are forwarded to the pixel view as a scale factor followed by the focus point. The translation, fill-sync, sweep-hint and background-toggle handlers have similar vague or wrong names. I want these names to describe what is really passed, with no change in behaviour, so future edits don't act on the wrong value.

The scale handler currently takes topScale, bottomScale and currentScale, then three floats it calls focusX, focusY and initFocusX. It passes those three straight to pixelView.setScale in the same order. Judging by how setScale is meant to be used, the first of the three is probably the scale factor and the other two are the focus point. The names are shifted by one slot, so anyone reading the handler would think focusX is a coordinate when it drives the zoom. The smaller cases are similar. changePosition calls its arguments center and total, but they go to pixelView.setTranslation and are probably dx and dy offsets. syncPixelViewBehavior names its value colorNum and hands it to fillColorToSameArea, where it is probably an index. shouldShowSweepMode calls its flag isNotFillFinish, yet the method only decides whether the sweep-mode hint is shown. The checked-change lambda uses a bare b.

I'll rename in place rather than reorder or add parameters. Position and types stay the same: six floats in the scale handler, two in changePosition, and the same Int pair in syncPixelViewBehavior. Any positional caller keeps compiling and passes identical values. The scale handler's fourth parameter becomes scaleFactor, and the call becomes setScale(scaleFactor, focusX, focusY), which is the same argument order as before. Reordering would force edits at every caller and risk silently swapping floats.

The one edge case is Kotlin named arguments. If any caller uses parameter names, for example focusX = ..., it would either break or bind to a different slot. I still need to search the project for that. It's also worth checking that setScale's own parameter names agree with the new ones. A test only needs to confirm behaviour is unchanged: a pinch gesture zooms around the same point, panning moves the same amount, filling mirrors the same area, and the sweep hint and background toggle still show and hide as before.